The visitor request tests cover only the host's approval and the front desk's scan. Nothing checks the first job: a visitor filling in a new request through its steps. A tester should be able to open the request from the visitor hub's add menu and go through visitor details, proof, whom to meet, tools carried and terms. The test should confirm that the request reaches the host with status, host, tools and proof intact. It should also confirm that each step refuses to advance while its required fields are missing or invalid. Without this, regressions in the request form go unnoticed.

Today this Robolectric class exercises jobs 8 and 9, the host approving a pending request and security checking a visitor in and out. It reaches them by opening More as the manager, going into the visitor management hub and tapping rows. Job 7, creating the request, has no coverage. The request screen is a multi-step pager in VMAppointmentReqActivity, and each page is a fragment: VisitorDetailsFragment, VmProofFragment, AppointmentWhomToMeetFragment, ToolsFragment and AppointmentTermsFragment. A shared btn_next advances between them.

I want to drive it the way a user does. That means the hub's add_menu item, then the started intent built into the request activity. The hosts and purposes load asynchronously, so I wait until the view pager has an adapter before touching anything. To find pages I search the support fragment manager by type rather than assuming pager indices. That keeps the test robust to how the adapter tags fragments. Advancing is a tap on btn_next followed by waiting for getCurrentStep to reach the expected value. Each tap first idles the main looper briefly, since the visible page probably rebinds the button after the page change settles. The activity needs to expose getCurrentStep, setCurrentStep, updateStepUi and getBinding for this, and I still have to confirm or add those.

Some steps use system UI that Robolectric can't really show. For proof, tapping iv_proof starts a gallery pick. I write a small JPEG into the cache dir and feed it back with receiveResult as RESULT_OK with a file Uri. Reading that file through the content path may hit IoBridge, which is why I register a ShadowIoBridge on the class. That shadow is its own file and still needs writing. For the host and purpose I click the field, take the newest SelectBottomSheetDialog from the child fragment manager and scan the rv_view rows for the label. Then I call onItemClick2 directly. Date and time pickers are replaced by calling onDateSelected with tomorrow and onTimeSet for 10:00 and 11:00 after clicking each time field, so the fragment knows which field is being set. Those callbacks must be reachable from the test.

The happy-path test ends by checking that the activity is finishing. It then reads the stored visitor_requests row for first name Nina from the fake server. I assert status 1, fk_host_id 3, the Laptop tool in toolscarried, and exactly one proof file. Checking the stored record rather than the UI makes sure the payload itself is right.

For validation I check the cases that matter. An empty name and a malformed email should set errors on edt_visitor_name and edt_visitor_email and keep the step at 0. With no proof picked, the step stays 1. With no contact person, the step stays 2, and tf_contact_person, a TextInputLayout, shows an error. No request row should exist afterwards, so a failed step never submits early.

Tools carried gets its own test. I jump straight to step 3 with setCurrentStep and updateStepUi, tick cb_tools_carried with no tool added, and Next must not move. Unticking it lets the step advance to 4. This pins down the rule that the checkbox demands at least one tool, without the edge case being masked by the earlier steps.